Impression-tracking views such as the item card, broadcast and deal-plan modules can be asked for module, item and Amplitude info before setData has run, when the values fed to the builders are still null. The hooks are declared to always return an object, so there is no clean way to say "nothing to report". They should be able to return no result, so incomplete impressions are not logged as if they were valid.

Right now getModuleInfo, getItemInfo and getAmplitudeViewInfo on each impression target declare non-null returns (ImpInfo, ImpItemInfo, ImpAmplitudeInfo). Yet they pass nullable fields like moduleBaseInfo, homeTabCode and itemInfo straight into the builder chain and return whatever build() gives. The comments in several views already admit these inputs can be null before setData. I want the impression contract to allow an absent result, which probably means the builders' build() and the target interfaces now return nullable types. Every override then has to widen its declared return type to ImpInfo?, ImpItemInfo? and ImpAmplitudeInfo?, or it will no longer line up with what build() returns.

I could keep the non-null signatures and make each view fake a default object. MBRD02A already does something like that with a placeholder item. But spreading that to every view hides missing data instead of skipping it. The method bodies here stay the same, and only the return types widen. Whatever consumes these hooks probably needs a look so a null skips the impression instead of crashing. A test should check that a view queried before setData yields null, and that after setData it still yields a populated object.